The option-chooser dialogs across the quotation and catalogue screens are opened and matched by bare integer request codes such as 100, 101 and 105, repeated in many fragments and an activity. A shared, named value is wanted for each code, so that a code cannot drift between the launching call and the onActivityResult check.

In ReviewCatalogFragment, OptionChooseSingleReviewDialog is opened through showOptionChoose with the literal 100, and onActivityResult checks requestCode == 100 before it reads "position" and "position_attr". The same literal 100 appears in ProductDetailFragment, ReviewQuotationFragment and ProductCategoryCreateFragment. The size dialog uses 101, and QuotationCreateActivity passes 105 straight into ProductMaterialCreateFragment.onActivityResult. Nothing links the sender to the receiver except a matching number, so one mistyped literal would quietly drop a result. Some comments even say "Request code 100", which shows that readers have to know the magic value.

I'll put the codes in vn.evnoro.xuong.common next to the existing constants such as CATEGORY_SIZE_ONE. The names are REQUEST_CODE_OPTION_CHOOSE, REQUEST_CODE_OPTION_SIZE and REQUEST_CODE_OPTION_MATERIAL, and each keeps its current value so behaviour stays the same. I'll import REQUEST_CODE_OPTION_CHOOSE here and replace both uses. A per-fragment companion constant would only duplicate the value, and these codes cross class boundaries, as the activity-to-fragment call shows. Every sender and receiver must switch together. ProductMaterialCreateFragment's check for 105 probably needs the same update, and the comments that cite "100" should probably be reworded. Any test should confirm that a RESULT_OK result with a valid "position" still updates the row.